The flight search screen still decides whether to push the flight list by asking an ancillary-loading manager whether it is "ready". That manager is being retired and exists under inconsistent package names across screens. The decision should instead depend on whether the device is online.

Today, when the search action fires, the fragment checks `AncillaryManager.getInstance().isReady()`. If that is false, it calls `prepare()` and only the date screen opens. Otherwise it builds a `SearchFlightFragment` and pushes it on top, with the date screen as target. The lounge, insurance and Heathrow Express fragments import the same manager from different packages and call `isReady`, `isAvailable` or `isEnabled`. That gate is really about connectivity, so I am moving all of them onto `InternetActionManager` from core.network.base. Those screens also need their executors and callbacks switched to `ServiceCall` and `ServiceLoadListener`.

Here the import changes. The condition becomes `isInternetAvailable()`, and the fallback becomes `refreshConnectionStateForcibly()`, which replaces the old preparation step. The online branch stays as it is. The comment above the branch still talks about ancillaries and preparation, so its wording probably needs a look. A test should pin down both paths. When offline, the refresh is requested and no flight list is pushed. When online, `SearchFlightFragment` is pushed with the date screen as its target.